The LayoutInflater parameter in the title-view and content-view hooks of the traveller activities is misspelled "inflaer". It reads like a typo, distracts readers, and breaks consistency with the usual Android naming. The spelling should be corrected wherever it appears, with no change in behaviour.

In TraverActivity, both addTitleView and addCreateView name their LayoutInflater parameter "inflaer". addTitleView returns null and never touches it. addCreateView uses it to inflate R.layout.activity_traver into parent without attaching. ExecutionTraverActivity has the same misspelling in both of its overrides, where the parameter is used to inflate the title and content layouts. The fix is a plain rename to "inflater" in the parameter lists and at every use site. Java parameter names are not part of the override signature, so these methods still override the MBaseActivity hooks the same way. Whether the base class declares the misspelled name still needs a look. It does not affect compilation, but it would be worth fixing for consistency.

The risk is missing a use site, which would fail to compile rather than misbehave. A search for "inflaer" across the project shows whether any other subclass needs the same fix. No behaviour changes, so a successful build is the real check. No new test is needed.